The violation history sender factory is typed against the project's own Factory and Provider interfaces. The rest of the dependency graph is being moved onto Dagger's Factory and the standard javax.inject Provider. Until this factory matches, it cannot be wired alongside the others.

ViolationHistorySenderProvider implements Factory from app.inject and holds fields typed as Provider from app.provider. Its get() resolves each provider, casts the value to the matching createSender parameter, and builds a new ViolationHistorySender. The factories around it are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, its providers cannot be passed to or from those factories without adapters, and a mix of two Provider types is likely to break compilation.

The smallest fix is to change the two imports and leave the class body alone. The override comment on get() should name javax.inject.Provider. Construction and casting stay the same, and a provider that returns the wrong type still throws ClassCastException. One sibling file imports dagger.internal.Provider rather than javax.inject.Provider, so I still need to check which of the two everything should agree on. A test should pin down that get() builds a ViolationHistorySender from javax.inject providers.